The token-parsing reader is hard to read and review because its parameters and locals have names like paramString, paramBoolean, localObject1 and localTokenReader. These names say nothing about what the values mean. We want meaningful names throughout the class, including its inner tokenizer, so that readers can follow setParseMode, readStringArray, readStringList and parseObject without working out each variable. The behaviour must stay exactly as it is: same parsing, same null results, same exception handling. Related model classes such as TelTag are getting the same cleanup at the same time.

Right now TokenReader works, but nearly every parameter and local has a type-derived placeholder name. The constructor takes paramString, setParseMode takes paramBoolean, and readStringArray builds its result in localObject. readStringList holds localObject1. parseObject takes paramClass and paramString and keeps its result in localObject1. Its catch variables are long type-named identifiers. The inner Tokenizer's constructor takes paramText and paramDelimiter, and nextToken returns a local called localObject. None of this is a bug, but the names hide intent. The explanatory comments in the class are currently doing work that the names should do.

The plan is a straight rename, with no change to control flow. The constructor argument becomes text. The setParseMode argument becomes parseMode. The array in readStringArray and readStringList becomes array. In parseObject I use clazz, text, reader and result, and both catch variables become e. The Tokenizer constructor takes text and delimiter, and its token local becomes token. I could also restructure things, for example return early in parseObject or collapse the array loop, but that would mix behavioural risk into a readability change. I'd rather keep this purely cosmetic so it's trivially reviewable. TelTag is getting the same treatment in parallel.

The main hazard is shadowing. Naming the setParseMode argument parseMode makes it shadow the field. That is only safe because the comparison and the assignment already go through this.parseMode, and the following branch reads this.parseMode too. I need to keep every field access there explicitly qualified. The same applies to the Tokenizer constructor. There, text and delimiter shadow fields, so this.text, this.delimiter and the this.text used for toCharArray and length must keep their this prefix. Otherwise the fields would stay unset, or chars would be computed from the wrong place. Reusing e in two sibling catch blocks in parseObject is fine because each has its own scope. Inside the generic method, result has type T, so calling decodeFrom on it still compiles as before.

Nothing outside the class should need to change. These are parameter and local names, and Java callers don't depend on them. Tokenizer is private as well. The public signatures, the '@' delimiter and the exception behaviour are unchanged: reflection failures still print and return null, and exceptions from decodeFrom still propagate. The existing comments still describe the code accurately, so they stay.

Tests should confirm that nothing moved. The comment on readStringArray gives concrete cases to pin down. "2@1@a@1@b@" decodes to {"a", "b"}. A count of 0 yields null, not an empty array, and readStringList mirrors that null. parseObject should return null for a null input and for "0". It should also still build and decode an instance for other input. One more check: switching parse mode off and then on again should reset the read position to the first token. That confirms the shadowed-field handling in setParseMode didn't slip.